The data update downloads fresh vaccine, clinic and city databases, but the app keeps reading its own older copies, so updated data never reaches the user. Tapping an update push notification should bring the already-running home screen forward and route the push there, not start a second one. Both should work, and the update tests should prove the app actually reads the newer data.

DatabaseManager.prepare puts its files under context.getDatabasePath, while the update downloads into AppConfig.apkDownloadDirPath. The two never meet, so openVaccineDb keeps returning the bundled copy. I'm pointing prepare at the download directory rather than copying downloads into the database directory, so there is one location and no second copy to keep in sync. The current test only waits for each file to reach 4096 bytes and asserts version 1, which can't tell a served update from the bundled data. I'll have the stub serve data version 2 (it probably needs a setter for that), wait for each file to reach version 2, then open the vaccine database through DatabaseManager.openVaccineDb and assert version 2.

One edge case: while polling, a file can exist but be half-written, and opening it may throw. The helper should treat a RuntimeException as "not yet" and return -1, and the wait should also require a non-zero length.

For the push, the test drives home.newIntent directly. That proves nothing unless MainActivity really is singleTask, so I'll assert its launchMode via PackageManager, and the manifest probably needs a look.